The identification number verification screen calls the app's dependency graph, status bar styling and router transaction helpers under names that no longer match what the shared app utilities expose. Sibling identification screens have the same problem. The screen should build against the current helpers and keep its behaviour: injection, a light status bar only for full registration, and an animated push to the code screen.

Right now `createComponent` builds the screen's component through `PildykApp.appComponent(activity!!)` and `plusIdentificationNumberVerificationComponent`. The status bar is styled with `WindowStyler.setLightStatusBar`: true for `FULL_REGISTRATION`, false for every other flow. `NavigateToCode` pushes `IdentificationCodeController` wrapped in `RouterTransactions.fadeInOut`. Those entry points don't line up with the helper surface the neighbouring identification controllers are moving to: `PildykApp.get`, the un-prefixed component factory, `setForceLightStatusBar`, and the `createDefaultTransaction` / `createAlternateTransaction` pair. So I'm switching this controller to the same calls rather than adding aliases in the utilities. Aliases would leave two names for one thing.

The flow-type branching and the module arguments (`msisdn`, `identificationFlowType`) stay as they are. `activity!!` still throws when the controller is detached, as before. For the push to the code screen I'm picking the alternate transaction, not the default one, because the old fade was deliberately different from a plain push. I still need to confirm that the alternate transaction really is the fade-style one. A test should check three things: the component resolves for both flow types, the status bar flag follows the flow, and `NavigateToCode` pushes the code controller with the effect's type and msisdn.